PaymentViewModel starts its UI state flow in IdleState from the uistate package. The reset path in another class puts InitialState into the same flow, so the OTP step should start in InitialState too. Right now the starting state and the reset state differ.

Right now the constructor builds uiStateFlow with StateFactory.create(IdleState.INSTANCE) and exposes it as otpState through FlowConverters.asStateFlow. The reset lambda in TaskRunnable2 now compare-and-sets the same flow to InitialState.INSTANCE, and its comment calls that the state the OTP step starts in. So the flow starts in IdleState but resets to InitialState. That mismatch means observers see two different "nothing happened yet" values.

I'm going to seed the flow with InitialState.INSTANCE and drop the uistate.IdleState import. Then the start value and the reset value are the same singleton. I'd rather not change the reset to IdleState, because the reset code and its comment already settle on InitialState. Other readers of IdleState in the payment flow probably need a look. A test should check that otpState.getValue() is InitialState.INSTANCE right after construction and is still that after the reset runs.